The rocket class is cluttered with casts that change nothing, such as values cast to float when they are already float, and int or float values cast to double before a division whose result is already double. It also stores each new explosion in a throwaway local just to pass it on once. This noise makes the homing and direction math harder to read and review. The wanted outcome is the same code with that clutter gone. Rocket headings, speeds, shadow rotation and the explosions on impact must behave exactly as they do today.

The rocket does two things with angles. In its guided-tracking branch it works out a target angle towards Playerpos from the offset between the player and position_. It compares that angle with the current rotation_, wraps the difference by adding 360 until it is no longer negative, turns by 10 degrees, and then derives cosa and sina to set a speed of 2.5 along the new heading. SetDirection does the same for a fixed pAngle at 3.5. Both store rotation_ as the angle plus 180 and copy it into mShadow. Almost every one of these expressions carries an explicit (float) or (double) cast.

I check which of those casts are actually redundant. AngleTargetXPos and AngleTargetYPos are floats built from Playerpos.x minus position_.x. rotation_ is written from float expressions and read back into a float, so it is a float field. AngleDiff + 360 is float plus int, which is already a float. TargetRocketAngle + 180.0f is float arithmetic. In Math.cos((double)TargetRocketAngle / 57.3), 57.3 is a double literal, so the division promotes the float to double anyway. Widening float to double is exact, so dropping the explicit cast gives a bit-identical argument. The same holds for pAngle in SetDirection. I still need to check the declared types of Playerpos.x, position_.x and pAngle, because the simplified assignments only compile if they are float and not double. I expect they are, since the code otherwise deals purely in floats.

One case needs more care: rotation_ = (float)(pAngle + (float)180) becoming pAngle + 180. If pAngle is a float, float plus int gives the same float result. If pAngle were an int, the sum would be an int that is then widened. That is still the same value for any realistic angle, but I will confirm the parameter type. The outer (float) on Math.cos and Math.sin has to stay, because those methods return double and cosa and sina are floats.

The explosion code appears three times: once in the hit handler that sets ToBeDeleted and spawns a big explosion, once in the shield-contact handler, and once in DoHitEnemy. Each builds an Explosion at position_ with ExplosionSize.EBig and 0, stores it in Explosionptr, and passes it to GameManager.sharedDirector().AddExplosion. Passing the constructor call inline is equivalent. The arguments are evaluated in the same order, and the local is never used again. I considered pulling a shared helper for the three identical spawns. That would be a structural change beyond pure noise removal, so I keep each call site in place, and I also leave the order relative to ToBeDeleted alone.

Nothing outside this class needs to change. The public shapes stay the same: SetDirection's signature, DoHitEnemy's override, and the fields. The comments about 57.3 converting radians to degrees and about the 180° offset stay accurate. I leave the logic itself untouched. That covers the wrap loop, the 180 threshold check and the plus or minus 10 degree turning step, even where they look odd, since changing them is a separate matter from this tidy-up.

A test should pin down that behaviour is unchanged. SetDirection with a few angles such as 0, 90 and 180 should yield the same mSpeedX, mSpeedY and rotation_ as before, and the shadow's rotation should equal rotation_. One guided tracking step towards a known player position should give the same heading and a speed of magnitude 2.5. Each of the three hit paths should set ToBeDeleted and add exactly one big explosion at the rocket's position.